The gallery-pick code is duplicated. Each settings screen queries the media store for the picked image's file path and falls back to a cached copy when no path comes back. Every screen should resolve a picked image's path the same way, so a fix or change to that behaviour lands everywhere at once.

In SettingsFragment's result handler I query the content resolver for MediaStore.MediaColumns.DATA on the returned Uri. I read the first row inside a try/finally that closes the cursor, and call Utils.copyToCache when the path comes back null. The SettingsActivity classes repeat this almost word for word, both with MediaStore.Images.Media.DATA. It is the same logic in several places, and they can drift apart.

I will move the cursor lookup into Utils and turn copyToCache into pickedImagePath. It returns the DATA path when there is one and otherwise copies the stream into the cache. It is better to fold the fallback into that one helper than to keep two helpers that every caller must chain in the right order. Each call site then becomes one line, and its Cursor import goes. The helper still throws IOException, so I need to check that the callers' exception handling still fits.

Behaviour stays as before. A null cursor would still fail, as it does now, and that needs a look. A test should cover a Uri that has a DATA path and one that has none and gets a cached file.